The click listeners that serve several screens (about, main, stop-route and stop-short) still rely on the project's own wrapper classes: a toolbar-activity base, a coroutine runner and a null-check helper. Sibling listeners even import these helpers from different packages. We want these listeners to use the standard AndroidX activity, the Kotlin runtime checks and kotlinx coroutines directly, so the wrappers can be retired. Every click must behave exactly as it does now, including the uninitialized-stop failure and the route refresh that follows the update.

The listener switches on caseId and casts target to the screen that case serves. Case 0 opens PolicyActivity from AboutActivity. Case 1 calls toggleFavorites on MainActivity. Case 2 takes the stop from StopRouteFragment2, runs a FilteredRoutesUpdater through CoroutineRunner.run and discards the Boolean result. It then informs the optional mapListener and calls onRoutesChanged. The default case casts requireActivity() to ToolbarActivity and opens StopRouteFilterDialog with the stop id. Each case starts with Checks.checkNotNullParameter on "this$0". A missing stop goes to Checks.throwUninitializedPropertyAccessException("stop") and then an unreachable throw null. Some cases also read statics into locals that nothing uses: StopRouteFragment2.companion, StopRepository.INSTANCE and StopShortFragment.launcher.

These helpers duplicate what kotlin.jvm.internal.Intrinsics, AppCompatActivity and kotlinx.coroutines already provide. The settings listener imports base.ToolbarActivity and checks.Checks, while this listener imports compat.ToolbarActivity and util.Checks, so the project keeps two parallel sets of shims. I will move every listener onto the real libraries. For the coroutine I call BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that hands the continuation to the updater's suspend entry point. I could launch it asynchronously in a lifecycle scope instead, but onRoutesChanged has to run after the filter update has finished, and the current runner returns its result in line. So the call has to stay blocking to keep that order. The unused static reads go away.

On edge cases: when stop is unset, Intrinsics.throwUninitializedPropertyAccessException("stop") still throws before throw null, so the failure stays the same. A null mapListener still skips the callback but still refreshes the fragment. requireActivity() still throws if the fragment is detached. The cast to AppCompatActivity only holds if the host activities really extend it, and StopRouteFilterDialog.Companion.show has to accept that type. I still need to check both. I also need to confirm that dropping the unused static reads does not move any class initialization that something depends on. That is probably harmless, but I want to verify it.

Other code has to change with this. FilteredRoutesUpdater loses its trailing constructor argument and gets a suspend method that the lambda can call. The sibling listeners get the same treatment. ViewClickListener takes the current time as LocalTime from a static MinskTimeUtils.getCurrentTime. FragmentClickListener and SettingClickListener switch to AppCompatActivity and FragmentTransaction. The settings dialog builder moves from single-letter calls to setMessage, setCancelable, setNegativeButton, setPositiveButton and create. Once nothing references the wrapper packages any more, they can be deleted.

A test should click each case and check the result. Case 0 starts an intent for PolicyActivity, and case 1 toggles favorites. Case 2 with a stop set finishes the update before onRoutesChanged and works with and without a mapListener. Case 2 and the default case with no stop throw the uninitialized-property exception naming "stop". The default case opens the filter dialog for the right stop id. The build should also compile with the shim packages removed.